The callable that builds live-setting tasks, along with the many small consumer classes in the perfectlib package, is typed against the project's own RxFunctions.RxConsumer instead of the reactive library's Consumer. Callers that work with the reactive library's callbacks can't pass those consumers straight through. All of these should use the library's Consumer type so they work directly with the reactive pipelines that invoke them.

LiveSettingCallable2 holds a set of effects, a LiveSettingCtrl, a LiveMakeupCtrlInterface, a boolean flag and a result consumer. Its class comment says it defers task creation until call time so that MakeupCamInternal.createFutureTask gets the effects. The consumer field, the constructor and the static create factory are all typed as RxFunctions.RxConsumer. The sibling consumer classes (SkuErrorConsumer8, SkuBooleanConsumer, ThrowableConsumer, ReleaseConsumer and others) implement that same interface and return it from their get/getInstance/instance/create factories. Retyping only one of them would leave mismatches wherever they are passed to each other. So every class moves together to com.renvivel.thirdparty.io.reactivex.functions.Consumer, and the local wrapper type stops appearing in these signatures.

In this file the change is limited to the import, the field type, the constructor parameter and the create parameter. The stored fields and the constructor assignments stay as they are. What call() does with resultConsumer and how createFutureTask is reached also stay unchanged. The remaining steps are to check call() for any RxConsumer-specific method name and to find every caller of create that still hands in an RxFunctions.RxConsumer. The test I need is mostly compilation. Beyond that, a check that the consumer passed to create is the same object call() forwards would be enough.